Frames from the robot are silently dropped whenever the robot ID byte in the frame header is 128 or above. The ID check compares the raw byte from the receive buffer with the logged-in user's ID, so such robots never get their status code updated and never have their map frames (types 0x21, 0x22, 0x24, 0x25) dispatched. IDs in the upper half of the byte range should be matched the same way as lower ones, so that every valid robot ID receives its own status and map data.

In every frame parser in this class, once the checksum byte matches `uc`, the code checks that `buff[i + 2]` equals `App.getUserInfo().getLoginId()` and only then updates `DeviceStatusCode` or calls `dispatchMapData`. `buff` holds Java bytes, which are signed, so a header byte of 0x80 through 0xFF is promoted to a negative int before the comparison. The login ID is probably a non-negative int, so for any robot ID of 128 or more the equality never holds and the frame is skipped. Nearby code already masks bytes with `& 0xFF`, for example when it builds `DeviceStatusCode` from bytes 5 and 6. The ID comparison does not.

The fix is to mask the ID byte with `& 0xFF` at each comparison site so it reads as 0–255. I prefer this to casting the login ID down to a byte, because casting the ID would also let IDs above 255 wrap around and match. With the mask, an ID outside 0–255 simply never matches. I apply the same change to all six sites: the status frame, the frame checked at `i + 10` (whose body is empty for now but should stay consistent), and the four map-data frames. That keeps one rule for what "our robot" means.

Several things are unchanged. The checksum comparison `buff[i + ...] == uc` is untouched. That should be fine as long as `uc` is itself a byte, but I still need to check how it is declared. Frames with a non-matching ID are still skipped whole, as the existing comment says. Other files in the project may compare frame bytes against the login ID in the same signed way, and I should search for them. I also need to check what type `getLoginId()` returns and whether it can ever be negative.

A test should feed crafted frames through the parser. One frame should carry robot ID 0x7F and another 0x80 or 0xFF, with the login ID set to match each, and both should be accepted. The test should check that `DeviceStatusCode` gets the big-endian value and that `dispatchMapData` fires with the right type. A further case should confirm that a frame whose masked ID differs from the login ID is still ignored.